The table screens are hard to read and change because the scene-graph code uses one-letter types and methods. The stage, actors, groups and click listeners all go by names like `h`, `b_2`, `e`, `a(...)`, `k_2` and `l_2`, so nobody can tell a position call from a size call or an action call. I want the single-player screen, and the other screens that share the same table code, written against the ordinary, readable scene2d names. Gameplay, layout, animation timing and input handling must stay exactly as they are now.

The single-player screen drives its whole UI through the scene graph. That includes the exit button in the top-left corner, the title label that swings in and out, the dim background and win message at game end, and the deck and draw button. All of it is written with names that carry no meaning. `com.badlogic.gdx.f.a.h` is the stage held in `tableLayout`, and `b_2` is the actor type used in the cast when adding player tables. `k_2` and `l_2` read as width and height, `i_3` and `j_3` read as x and y, and the overloaded `a(...)` does several jobs depending on its arguments: set position, add a listener, add an action, set colour. Reading `exitButton.a(5.0f, ...)` next to `exitButton.a(new ...e())` shows the problem well.

The need is readability, with behaviour left as it is. So I plan a one-to-one rename to the standard scene2d vocabulary. The stage becomes `Stage`, and `tableLayout.b` becomes its `viewport`. Groups become `Group`, actors become `Actor`, and the anonymous click handlers become `ClickListener` subclasses overriding `clicked(InputEvent, float, float)`. Each call moves to the name that matches what it already does: `setSize`, `setPosition`, `setBounds`, `setWidth`, `setAlpha`, `setColor`, `addListener`, `clearListeners`, `addAction`, `clearActions`, `remove`, `clear` and `act`. I am not restructuring anything. A larger rewrite, for example building the title animation with named helpers, would mix behaviour risk into what should be a pure naming change. For the same reason the action builders under `com.badlogic.gdx.f.a.a.a_2`, the `o` and `q` action types, and calls like `A()` and `G()` keep their current form for now. Their meaning is less certain, and I would rather leave them unclear than guess wrong.

One rename needs real care. `Deck` probably sits in the actor hierarchy, since `gameState.remove()` and `gameState.btn` are used like actor calls. It also has its own `clear()`, which `startGame` calls to throw away an incomplete set of cards. Once the group-level method is spelled `clear()` too, the names collide. A call meant to empty the group's children could land on the card-disposal logic, or the other way round. So I rename the deck's method to `disposeCards()` and update `startGame`. The plain `clear()` calls in `endGameReset` then refer unambiguously to the actor/group method. I still need to check every other caller of the deck's old `clear()` across the project.

This has to move together with the shared code. `GameTable` declares `tableLayout`, `mainGroup`, `topGroup` and `overlayGroup`, and those types need to become `Stage` and `Group` at the same time. Otherwise, for example, `Group dialog = playAgainDialog.build()` and `Stage stage = this.tableLayout` will not line up. `MpGameScreen` and `MessageKeyboard` use the same stage and listener types, so they follow as well. The deck, the draw button class and `PlayerTable` probably need their field and method names updated to match.

On edge cases, listener order on the draw button matters. I keep the sequence: clear the listeners, re-add `btn.x_4`, then add the click listener that calls `cardDeckPlayer.onTap()`. The clicked callback keeps its parameter named `actor`, even though it is now an `InputEvent`. That is harmless, but worth noting. `onEnter` still calls the stage's per-frame step, now spelled `act()`, before checking the back key.

A test should confirm that behaviour is unchanged. The exit button should be 70 by 70 and sit 5 units in from the left and top edges. The title label should start centred horizontally at y of -50. The dim background should cover the full world size and fade from alpha 0. Starting a game with fewer than 54 cards should dispose the leftovers and deal a fresh deck. Finally, `endGameReset` should remove the deck, the draw button and the players from the stage without disposing cards twice.